The callback manager spells out the fully qualified type mo.org.ugamm.webview.Callback<String> on every property and method parameter. The same long name recurs across its callback fields and its error and success reporting functions, which makes the signatures noisy and hard to scan. These references should use the short, imported form, with no change in behaviour.

CallbackManager holds three nullable callbacks: downloadCallback, wifiInfoCallback and loginCallback. It also has reportError and reportSuccess, which take a nullable callback. Each of these writes out mo.org.ugamm.webview.Callback<String> in full. This is purely about readability. reportError still builds its {code, message} map and sends it through gson, and reportSuccess still falls back to the literal "{success: 'true'}" when results is null. I only need to import mo.org.ugamm.webview.Callback and use the short name. Nothing else in the file is named Callback, so the import does not clash with anything.

Callers in other files that pass callbacks, such as WebFileManager.handleDownload, already spell the type out in full. I'll tidy those the same way for consistency, though only the name changes there. The same goes for the android.widget.Toast field in ToastUtils, but I should first check that Toast is actually imported there. Since only the name changes, nothing new needs testing. The real check is that the project still compiles and that the existing download, Wi-Fi info and login flows still send their success and error payloads to JS as before.